The group profile screen passes a disk cache strategy to its avatar request using a project-local type, app.core.DiskCachePolicy. The builder it calls is moving to Glide's own names. The call should take Glide's DiskCacheStrategy so the screen still compiles and caches avatars fully.

In GroupProfileActivity the group avatar request loads entry.avatarUrl, keys it with a SignatureKey built from entry.version, and sets an error drawable. It then calls diskCacheStrategy(DiskCachePolicy.ALL) before applying ImageLoadOptions.DEFAULT. Other avatar loaders are moving to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. There is also a new app.core.CacheStrategy class whose ALL constant maps straight to DiskCacheStrategy.ALL. That makes ALL here an exact one-to-one swap, so I import Glide's type in place of DiskCachePolicy and leave the rest of the chain as is.

I could use CacheStrategy.ALL, as SendMoneyFragment does. Naming Glide's class directly matches the thumbnail and avatar loaders that were just converted, so I take that route. SignatureKey, setErrorResId and setRequestOptions stay unchanged. Whether the builder accepts them still needs a check. I should also check whether anything else still imports DiskCachePolicy before removing that type. A build check covers this.